The encryption helper and the key store carry extra guard code that duplicates what the cipher already reports. There is a private wrapper that checks the key for null, a separate length check on decoded input, and logging plus error reporting around first-time key creation. I want this trimmed so both classes are shorter and easier to read. Callers should still get an exception when encryption or decryption cannot proceed, but through the cipher's own failure path rather than hand-written checks.

Right now NuoEncrypt gets its key through a private key() method. That method calls NuoKeyStore.getKey() and throws an IllegalStateException saying Validate has not run when the result is null. Decrypt also rejects decoded input whose length is less than or equal to IV_BYTES, throwing an IllegalArgumentException with the message "NuoEncrypt: text too short". In NuoKeyStore, creating a new key logs an INFO line, and if the commit of the base64 key to prefs returns false it calls NuoLog.reportError.

I plan to pass NuoKeyStore.getKey() straight into cipher.init in both places and delete key() along with the unused SecretKey import. I will also drop the length check and leave NuoKeyStore with a bare commit() call. This changes the failure paths. A null key probably makes cipher.init throw InvalidKeyException, which is a GeneralSecurityException. In decrypt that becomes the "decryption failed" IllegalStateException. I still need to check what the encrypt side's catch does with it. Input exactly IV_BYTES long leaves zero bytes for doFinal, so tag checking should fail, and that is wrapped the same way. Input shorter than IV_BYTES probably makes the GCMParameterSpec constructor throw IllegalArgumentException, which would escape unless the catch covers it. I have to confirm that. I also still need to check whether other code relied on the old messages or on the log and report calls.

Tests should cover several cases: a round trip still returns the original string, a tampered ciphertext throws, and input of length zero, below IV_BYTES, and exactly IV_BYTES still throws some exception rather than returning text. Another test should call encrypt before the key exists and check that it fails instead of producing output.